When several pushable boxes stand in one column, they are sometimes painted in the wrong order. A box higher on the map can end up drawn over the box below it, so its lower part covers the top of the nearer box. This breaks the depth illusion for box graphics taller than a tile. Boxes should always be painted from top to bottom, so that a lower box covers the ones above it.

Before drawing, MScreen builds boxPos from box with a kind of insertion sort on the y coordinate, element [1]. For each box i it walks j down from i and shifts it in at the first slot where its y is smaller than the entry just before. It never checks that it is no smaller than the entry before that, so a box can stop too early. Take rows 17, 18, 16 in that list order: the row-16 box probably lands between 17 and 18 and gets painted after the row-17 box. My fix keeps the same loop and adds one more condition: insertion happens only when j is 1 or box[i][1] is at least boxPos[j - 2][1]. That puts the box in its true sorted slot. Replacing the loop with a library sort would be a larger rewrite of code that is otherwise correct.

The test should pin down visible overlap, not the internal array. I use a 16×24 box image that is white in its top 8 rows and black below, so the image reaches 8 px above its tile. I set up the three-box column in the order 17, 18, 16 and sample a pixel 4 px into the row-17 tile's drawn top. There the row-16 box's black bottom and the row-17 box's white top overlap. If the pixel is white, the lower box was drawn last. The screen position comes from MAP_W, MAP_H, x_h and y_h, and the 240×320 screen.